Chat doesn't work: after signing in, whether through the first-run login screen, the regular login screen, or by starting the app already logged in, the user is never connected to the IM server. That means they can't send or receive messages. Every path that signs a user in should also sign them into chat.

In LoginFirstActivity, when a login completes and a MainActivity already exists, the code toggles its sliding menu and finishes. Nothing here connects the user to IM. ChatUtils.loginIm(context, true) already sets the custom user ID from UserPrefs, sets the password and starts the login, but no sign-in path calls it. So IMMyself is never logged in, and the chat screen has no session. I'll call ChatUtils.loginIm(this, true) in the branch where the main activity exists, just before the menu toggle. The other branch launches a new activity, and I'll probably rely on MainActivity to log in when it starts with UserPrefs.isLoggedIn. That fits better than keeping chat login inside one screen.

LoginActivity and MainActivity's startup need the same call. MApplication should call initIm so the SDK is set up before any login. A Robolectric test should start MainActivity with a saved login, wait for IMMyself.isLogined, check that the custom user ID matches toImUserId, and confirm that a message sent from ChatActivity reaches the other user.